The UI helper class has piled up many names for the same few actions. Opening the camera goes by openCamera, takePhoto, startCamera, createCameraUri and createImageUri. Picking an image and reading back the result URI each have several names too, and so do showing toasts. Callers should settle on one name per action, so the duplicate wrappers can go and the helper API is easier to read and keep up.

In this profile activity, UiUtils.openImagePicker opens the gallery picker with request codes 101 and 102. UiUtils.openCamera opens the camera and its return is stored in cameraFileUri, both from the dialog callback and after the camera permissions come back with request code 23 or 29. In onActivityResult for 101, UiUtils.getCameraResultUri turns the data and cameraFileUri into a URI. Other activities reach the same helpers through different aliases such as takePhoto, startCamera and pickPicture. I am choosing one name per action: startImagePicker, capturePhoto and getImageUri. Every caller moves to these names rather than keeping the aliases and marking them deprecated, because the old wrappers are going away.

The request codes and the handling of cameraFileUri must stay exactly as they are, because onActivityResult still matches on 101 and 102. Any caller I miss will stop compiling, so the build itself shows when every caller has moved. Other modules that use these helpers still need a look. A test should check that a camera result under 101 still resolves through cameraFileUri, and that a permission grant still opens the camera.